When SexDialog is built with only a Context and no click listener, tapping either option crashes on a null listener. Tapping an option without a listener should just close the dialog, so callers that only want a simple picker are not forced to supply one.

In onClick, SexDialog calls dismiss() and then switches on the view id. For tv_dialog_first it calls bottomDialogClickListener.onFirstClick(), and for tv_dialog_two it calls onTwoClick(), with no null check on either. The single-argument constructor leaves the listener null, and its doc comment admits that a tap would hit a null listener. So using that constructor and tapping an option throws.

I could make the constructor require a listener, or put a no-op listener in as the default. But that constructor exists on purpose, and other code may still leave the field null. Guarding each call keeps the constructors as they are and covers every path. The dismiss() runs before the switch, so the dialog still closes either way. I will also reword the constructor's doc comment to say a tap only closes the dialog. A test should build the dialog with no listener, tap each option, and check that nothing throws and the dialog is dismissed. It should also check that a listener that is set still gets the matching callback.